The TPS command's "Online" line gets the player count from a server method named getOnlinePlayers_2(). That name is non-standard and ties the command to one unusual server API. The count should come from the normal online-players accessor, so the command keeps working on standard Bukkit-compatible servers while still reporting online players against the maximum.

In TicksPerSecondCommand, the status output builds the "Online" line from Bukkit.getServer().getOnlinePlayers_2().size() and Bukkit.getMaxPlayers(). The name getOnlinePlayers_2 is unclear. It is probably a fork-specific accessor that returns a collection, since the code calls size() on it. Relying on it means the command fails to compile, or fails at runtime, wherever that method doesn't exist. The fix is to call getOnlinePlayers() directly. In current Bukkit APIs it returns a Collection, so size() still applies and the message text and format stay the same.

I still need to check which API version the project builds against. Older APIs return Player[] from getOnlinePlayers(), and there size() would not compile. Other files probably use getOnlinePlayers_2 as well and should be switched to match, so I'll search for every remaining call. A test should confirm that the "Online" line reports the actual online count followed by "/" and the configured maximum, including the case where no players are online and the count is zero.